When a recovery-item spreadsheet is imported, a blank or non-numeric cell in the bowl, bottle or others column aborts the whole import, so the remaining rows are never sent. The final "all succeeded" or failure summary also covers only the last partial batch. Failures in earlier full batches are dropped, so the log can report full success when some rows were rejected. A bad row should be reported by waybill number and skipped while the other rows are still imported. The closing summary should list every failure from the whole file.

The listener buffers parsed rows in `list` and calls `saveData()` each time the buffer reaches `BATCH_COUNT`, then clears it. `doAfterAllAnalysed` calls `saveData()` once more for the leftover rows and uses the returned string to choose between the "全部成功" log and the failure log. The string returned by the batch-time calls in `invoke` is thrown away, so only the final call's failures reach the summary. Inside `saveData`, each row is turned into three `ReunionProductVO` entries for product ids 96, 126 and 97. Their counts come from `Integer.valueOf` on `getBowl()`, `getBottle()` and `getOthers()`. A blank, null or non-numeric value throws `NumberFormatException` out of the per-row block, which stops the save and the parse.

I will keep one `StringBuilder failures` field on the listener. Every `saveData()` result is appended to it: in `invoke` on each full batch, and in `doAfterAllAnalysed` before the empty check. The existing `StringUtils.isEmpty` decision then covers the whole file. I prefer this to a separate failure flag because the per-waybill messages are already assembled as text, and concatenating them keeps the final log complete. For the parsing problem, I parse all three counts up front inside a try/catch for `NumberFormatException`. On failure I append `[waybillNo]保存失败：message;` to the per-call `sb` in the same format the method already uses for failures, log the error, and return from that row's block so nothing partial is built or sent. Wrapping the whole batch loop in a try/catch would be simpler, but it would drop every later row in the batch, which is the behaviour I am trying to remove.

On edge cases: a null cell makes `Integer.valueOf` throw `NumberFormatException`, so it is caught the same way as a blank one. Surrounding whitespace also fails, since nothing trims the value, so such rows are reported rather than silently fixed. Parsing all three values before building any VO means a row whose bottle alone is bad contributes no entries at all. The early `return` only ends the current row's block, which probably sits inside a per-row lambda, so I need to confirm the enclosing loop really continues with the next row. The comments in `invoke`, `doAfterAllAnalysed` and `saveData` have to be updated to match the new behaviour.

A test should import more than `BATCH_COUNT` rows with an invalid bowl value in the first full batch. It should check that the remaining rows in that batch and all later batches are still sent. It should check that the bad waybill appears in the final summary instead of the success message. It should also check that a file with only valid rows still logs full success.